In the Foundations export wizard, if a folder from an earlier export is remembered and the user clears the folder field, the page still counts as complete and Finish stays available. An empty folder field should always leave the page incomplete, without an error message.

In AbstractExportPackageWizardPage, the check for an empty path tests getPathText() rather than the pathText value being validated. My guess is that getPathText() falls back to a stored earlier folder when the field is empty. That would let the empty case slip through and mark contentOk as fine. I will test the pathText value in hand instead, still covering null and "". An empty path then makes the page incomplete and still shows no error, while any non-empty path goes on to the validator as before. I still need to check whether other callers of getPathText() rely on that fallback. If they do, it should stay for them and not be removed.

For the test, the export helper in ExportWizardsTest empties the folder Text, records isPageComplete() in an array, and then enters the real directory so the rest of the export runs as before. I assert false only after FoundationsExportWizardAction().run() returns. Asserting inside the dialog callback might not fail the test cleanly. Every export test passes through this helper, so each one checks the empty-field case, including runs where an earlier folder has already been stored.